The repair engine's test suite never exercises HEVC or MPEG-4 Part 2 video, and it never exercises an in-place repair, where the output file is the same file as the broken input. Today the test helper always passes false for in-place mode. I want tests showing that both codecs come back with their original video sample sizes, and that overwriting the input file also produces correct sample sizes. These are real user paths that can regress without anyone noticing.

The test helper `repair(input, reference, output, protect, token)` builds an `Mp4Muxer` with the in-place argument hard-coded to false. That means no test can reach the path where the muxer writes into the broken file itself. I'll add an overload that takes an `inPlace` boolean and forwards it to the constructor. The existing five-argument version will delegate to it with false, so every current caller keeps its behaviour. This is better than editing every call site or adding a mutable field, because the extra argument only appears where it matters.

For codecs, I'll follow the existing pattern. The test takes a broken copy of a resource, repairs it against a `ref_` reference, and compares the video sample sizes from `sampleSizes(..., 0, "vide")` with the intact original. I'll loop over "hevc.mp4" and "mp4v.mp4" and pass the name as the assertion message, so a failure shows which codec broke. Each codec writes to its own output file in the temp folder. This probably needs hevc.mp4, mp4v.mp4 and matching ref_ resources to exist, which I still need to check. For in-place, I'll repair broken("av.mp4") with the input file as the output, then compare the file's video sample sizes against the intact av.mp4. That catches a muxer that reads samples it has already overwritten.